The rhythm screen has several problems. The music strip's item spacing and the preview surface's layout in both branches go through calls whose names (`i`, `X`) are unclear and probably do not match the RecyclerView or ConstraintSet methods meant. If the default music download fails, picking a track from the music library crashes the screen, because the player does not exist. The default track also never records its length, so anything reading the duration before the user picks music sees no value. I want the screen to build, lay out correctly, know the default track's length, and survive a music pick with no player.

The setup code builds the default music and gives it a time of 28, which the comment says is in seconds. It does not copy that into `musicDuration`, though. Only the music-selection handler assigns `musicDuration`, from `updated.getTime()`. Until the user picks something, the field keeps whatever it was initialised with, probably zero, and any cropping or progress code that reads it works with the wrong length. I'll assign `musicDuration = defaultMusic.getTime()` right after `setTime(28)`. That keeps the unit the same as in the selection handler, seconds, and avoids adding a conversion that the selection path doesn't do either.

The crash comes from the comment itself: the renderer is only created in the download callback, and if the download fails it stays null. The selection handler calls `renderer.play(...)` unguarded. I'll wrap that one call in a null check, matching how the other renderer actions are described as guarded. I considered returning early from the handler when the renderer is missing, but that would skip recording `musicDuration`, `startTime` and `endTime`. It would also skip the `EventTracker.logEvent` call. Those values and the event still make sense without a renderer, so only the play call is skipped. What should happen later if a renderer appears after a failed download is worth a separate look; I'm not changing that here.

The remaining fixes are name-level. `rv.i(...)` with a `SpaceItemDecoration` can only sensibly be `addItemDecoration`. `cs.X(id, TOP/BOTTOM, px)` has the shape of `ConstraintSet.setMargin`. `cs.i(rootLayout)` after a series of `connect` calls is `applyTo`. These calls sit in the 9:16 branch, and `cs.i` also sits in the full-screen branch of the surface layout, so all of them need the same treatment, or one orientation still fails to build or lay out. The 10 dp margins converted with `DensityUtil.dip2px` and the 3 dp item spacing stay as they are.

A test should cover four things. First, after setup with the default music, `musicDuration` equals 28. Second, selecting library music while the renderer is null does not throw, and it still updates `startTime`, `endTime` and `musicDuration` and logs the event. Third, with a renderer present, `play` is called with the chosen range. Fourth, the surface in the 9:16 branch gets its top and bottom margins, and the music list shows even spacing.